The list-mapping helpers in the remote-to-domain converters, such as the season and episode mappers, each copy their parameter into a redundant local alias before iterating. This adds noise and inconsistency. Clean them up so the mappers read directly from their parameter, with identical results.

Right now asDomainListModel and asDomainNestedListModel in RemoteSeasonResponseKt first assign the incoming list to a local named list2 of the same type. They then use that alias to size the ArrayList through l_2.B and to get the iterator. The alias does nothing: it isn't reassigned and it isn't narrowed to another type. Referring to list directly gives the same behaviour. Ordering is unchanged. A null list still throws when it is dereferenced, and a null inner list still throws inside asDomainListModel, as the doc comments say.

The same pattern appears in the movie, subtitle, series, VOD home and filter mappers, so I'm applying the same edit to all of them to keep them consistent. In RemoteFilterKt the comment stays in place. I'm not introducing a shared generic helper, because this is only a readability cleanup. Existing tests should pin down order preservation, empty-in/empty-out, and throwing on a null input.